StatisticsUtils gets the ThinkingData analytics SDK instance from ApiClient, a networking helper that has nothing to do with analytics. Event tracking and time formatting depend on that unrelated class. Statistics should get the SDK from the component that owns ThinkingData tracking, so that analytics setup sits in one place and ApiClient can drop that responsibility.

Today every SDK lookup in StatisticsUtils goes through ApiClient.getThinkingAnalytics(): getThinkingAnalyticsSDK, getTimeByDate, getTimeByTimeMillis, and the track call inside the caching path. That ties statistics to the API client's import and lifecycle. I am moving the accessor to a dedicated tracker object, ThinkingTracker in app.util, and calling ThinkingTracker.getSdk() at all four sites. This replaces the util.ApiClient import. I want the change to be a pure swap with no behavior change. The null case still matters. getTimeByDate and getTimeByTimeMillis still return an empty string when the SDK is missing, and in the tracking path a null result still means the event goes to the cache. The new accessor therefore has to return null until it is initialized, as the old one probably did.

Other files need to change too. ThinkingTracker has to own initialization and hold the instance. ApiClient's getter should be removed or delegate, and any other callers probably need the same update. A test should confirm that when getSdk() returns null, events are cached and not lost, and that the time helpers return "".